Every request helper in the request class passes a bare 1 to Api.getDefault to pick the backend host. Nothing at the call site says which host that is. A typo such as 2 instead of 1 would quietly send one call through a different client, and the class comment warns about exactly that. The login screens have the same bare numbers, including a 4 for a second host. I want each call site to name the host it targets, so that reading the code shows where a request goes. Where each request is sent must not change.

Each static method in InterfaceRequest follows the same pattern. It logs its parameters, calls Api.getDefault(1) to get the service interface, invokes one endpoint with Api.getCacheControl() and the arguments, applies RxSchedulers io_main, binds to the activity's lifecycle, and subscribes the caller's MyRxSubscriber. The only thing that chooses the backend is that integer. The class comment already says every method must pass the same value unless a split is intended. That shows the risk is understood, but nothing in the code enforces it.

The project already has a HostType type in the api package, and other screens import it. I want to use its named constants instead of literals. HostType.lOAN_STEWARD_MAIN_HOST stands for the main host these helpers use today. I'm keeping the spelling with the lowercase leading l exactly as it is. Why it is spelled that way is unclear, and renaming it is a separate job. The main thing to confirm before switching is that this constant really carries the value 1. If it doesn't, every request would move to a different client, which is the opposite of what I want. I'll open HostType and check.

I could add a no-argument wrapper such as a getMainService helper, or a private static field in InterfaceRequest that holds the host. Either one would remove the repetition. But the same literal also appears in PhoneLoginActivity and WXEntryActivity, and those call Api directly. Using the shared constant at every call site gives one vocabulary across the app without adding a new access path. Someone can still pick a different host deliberately and visibly, for example the getDefault2(4) call in WXEntryActivity, which becomes HostType.lOAN_STEWARD_MAIN_HOST_AA. I also need to confirm that this _AA constant equals 4.

Inside InterfaceRequest this is a mechanical swap in every method: the background, category, phone and WeChat binding, user info, icon, charts, bills, tasks, uploads, reading, and QA calls. None of the endpoints, arguments or Rx composition change. The class comment should name the constant instead of the number, so the warning about keeping the value consistent still makes sense. I need to check whether InterfaceRequest already imports com.myapp.bookkeeping.api.HostType. If it doesn't, I have to add the import.

Outside this class, PhoneLoginActivity needs the HostType import and the two changed calls, for sending the SMS and for login by phone. WXEntryActivity already imports HostType, so only its three calls change. While I'm in WXEntryActivity, its hard-coded WeChat app id placeholder should come from the shared value on BaseActivity, which requires importing BaseActivity. It's worth a project-wide search for any remaining getDefault( or getDefault2( calls with numeric arguments, so none are left behind.

For verification, a small unit test should assert that HostType.lOAN_STEWARD_MAIN_HOST equals 1 and HostType.lOAN_STEWARD_MAIN_HOST_AA equals 4. That pins the routing in place even if someone reorders the constants later. If Api exposes the base URL it builds per host type, a second check could confirm that getDefault with the named constant yields the same base URL as before. A quick manual pass is also worthwhile: phone login, WeChat binding and one bill list request, to confirm they still reach the expected server.